The web cookie sync actor has not been moved to the current actor kit the way the rest of the tracker has. It still extends the old base actor class, takes the old dispatcher in its constructor, keeps an old-style handle, and sends identity updates through an old provider task. The tracker and the other actors now run on the thread-pool and thread-bound actor types. The sync should be built from the same pool as its siblings and run its work the same way, so the module stays consistent and identity cookies keep reaching the WebView.

Today WebCookieSync extends Actor, and its constructor takes a Dispatcher and passes it and the flag to super. Its actorHandle field is an ActorHandle. When the BCookie provider calls deliver, it submits a ProviderTask of kind 7 that carries this and the new BCookieInfo. Yi13nImpl already extends ThreadBoundActor, and ApplicationProvider and LocationDataProvider now take a ThreadPoolActor. The tracker's own jobs have moved to ActorJob, and the cookie callbacks use ActorTask. WebCookieSync is the piece still on the old types.

I plan to change the types in place and leave the class's behaviour alone. It will extend ThreadBoundActor, take a ThreadPoolActor in the same constructor position, and keep actorHandle as a SerialActor under the same name. Probably whoever creates WebCookieSync and fills actorHandle has to pass the new types, and I still need to check those call sites. I also need to confirm that ThreadBoundActor's constructor accepts the (pool, boolean) pair the way Actor did.

For deliver, the obvious choice looks like ActorJob, since the tracker just moved there. But ActorJob's kind 7 means "a file deleted", and it casts its fields to match. So the cookie update has to go through ActorTask with kind 7 and the same this and info arguments. I still need to check that ActorTask's kind 7 routes to WebCookieSync's identity handling. A test should build the sync from a ThreadPoolActor, call deliver with a BCookieInfo, and check that the update runs on the actor and updates currentIdentity and the WebView cookies. Without that test, a kind mix-up would fail without any error.